The search call log screen no longer lines up with the shared fragment base and utility code it relies on. It still refers to the host activity, the JSON helper and the subscribe step by names the shared code has moved away from, so it falls out of step with the contacts and consume lists. I want it brought back in line with that shared code and with its sibling list fragments. Its behaviour must stay the same: the same call history search request, the same paging and list filling, and the same divider look.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and a UniversalItemDecoration that draws a 0.5 dp line in dividing_line_color. The list uses a CallLogAdapter with item_call_log. It reaches the host through activity2 everywhere. The request posts to /call/history/search. The request map always carries pageIndex and keyword, even when keyword is null or empty. That map is turned into JSON with GsonUtils.toJson, encrypted, and sent as the only request_data field. The call is bound to the lifecycle by casting activity2 to LifecycleOwner for AutoDisposeConverter, and it is started with an opaque `.a(...)` call that takes the HttpObserver. On success, the rows are serialized again with toJson and parsed into CallLogBean objects.

The shared pieces this leans on appear to have moved. The activity reference is probably now `activity` on the base fragment, the bound chain is started with `subscribe`, and serialization goes through `GsonUtils.toJson2`. CompanyContactsFragment, PersonalContactsFragment and ConsumeFragment already have the same edits, and ConsumeFragment also swaps its LifecycleConverter import for AutoDisposeConverter. So I am doing this fragment the same way, not keeping a local `activity2` alias or a wrapper around the old names. An alias would hide the rename and leave this one fragment out of step with its siblings. I also update the comment that says the activity must be a LifecycleOwner, so it names the right field.

The part I need to check is `toJson2`. I have to confirm it writes the map the same way the old helper did, especially for a null keyword. This fragment puts keyword in the map whether or not it is null, unlike the contacts lists, so a change in null handling would quietly change the request body. The same helper also handles the pages.getRows() round trip, so the re-parse into CallLogBean has to keep producing the same objects. The cast to LifecycleOwner still throws if the host is not one, and the onSuccess path with null pages still runs its leading calls. Neither of those changes.

A test should build the request for a few keyword values (null, empty and a real term) and for several pageIndex values. It should decrypt request_data with the test key and check that the JSON matches what went out before. It should also feed a fake page of rows through onSuccess and check that the adapter receives correctly typed CallLogBean items for both refresh and load-more. Finally, it should confirm the subscription is disposed when the host activity's lifecycle ends.